The favorites screen's two horizontal lists set their descendant focusability with the bare number 262144, and a comment has to explain what that number means. Other screens and the grid key listener use similar raw key codes and focus directions. Readers should see the intent directly from a named platform constant, without any change in focus behaviour.

In FavoritesFragment, both recyclerView and recyclerView2 are made non-focusable and then get setDescendantFocusability(262144). That value is ViewGroup.FOCUS_AFTER_DESCENDANTS, so each item is offered focus before the list, and the list never holds focus itself. The literal is correct, but it only reads clearly because of a comment that decodes it, and the second list has no such comment at all. The same habit shows up in SeriesFragment with 262144, and in GridFocusKeyListener with key codes such as 19 and 20 and focus directions such as 33 and 130. I am replacing the magic numbers with the named constants, and the same cleanup is being done in those other files.

The constant has the same value, so the behaviour stays the same. The comment can now describe why the flag is set rather than what the number means. ViewGroup has to be imported in this file if it is not already. I still need to look for other screens that use 262144.

No new test is needed. An existing focus or navigation test on the favorites rows should keep passing, with items still taking focus ahead of their RecyclerView.